The rule that the "shopguide.api" system property overrides the default API address is copied inline in several places: the Retrofit service setup, the editor-say page loader, and the personal page's external links. These copies can drift apart. Every caller should resolve the base address one consistent way, from a single place.

Right now getService in RetrofitClient calls System.getProperty("shopguide.api", baseUrl) inline when it builds Retrofit. The editor-say presenter does the same with RetrofitClient.BASE_URL before appending "?=editor/page". The personal presenter's apiUrl helper does it too. If the property name or the fallback rule changes, every copy has to be found and changed, and a missed one would send WebViews and REST calls to different hosts. So I'll put the lookup behind one public static method on RetrofitClient. It takes the fallback address and returns the property value when set, or the fallback otherwise. getService and both presenters will call it.

I'm taking the fallback as a parameter instead of hard-coding BASE_URL. That way getService keeps honouring whatever address its caller passes. Behaviour should stay the same: the property still wins when it is set. A test should set and clear "shopguide.api" and check that the method returns the override or the passed default. It should also check that the page URLs built from it change the same way.